The iterated two-stage least squares estimation method in ETSFitEstMethodType carries the keyword "its2ls" instead of "it2sls". Output built from this constant therefore names a method that does not exist. The keyword should read "it2sls", following the pattern of "2sls" and "it3sls".

Each estimation method in ETSFitEstMethodType is a static constant that wraps a keyword string, probably the text written into the generated fit statement. The family is regular: "ols" and "itols", "3sls" and "it3sls", and "2sls" should pair with "it2sls". IT2SLS instead holds "its2ls", a transposed typo. Anything that emits that string would ask for a method the target syntax probably does not know. The fix is to correct the literal. The constant name IT2SLS is already right, so no caller has to change.

I still need to check whether anything in the project matches on the old "its2ls" text, such as a parser mapping strings back to constants, a lookup table, or a stored setting. Any such spot would need the same correction, or existing saved values could stop resolving. A test should assert that IT2SLS yields "it2sls". It should also cover the neighbouring constants so another typo in the pattern gets caught.